The thank-you screen's view model no longer builds against the current payments and LiveData APIs. The SBP payment manager's options call has been renamed, and the triggers should set their values through the setter method. The screen needs to compile and keep offering payment options and retry as before.

ThankYouViewModel still calls sbpPaymentsManager.getPaymentOptions(orderId, amount) inside loadPaymentOptions. The manager now exposes that operation as createPaymentOptions with the same orderId and amount arguments, so the rename is probably the build break here. It also sets _retryTrigger and _webPaymentUrl through the value property. Other screens in the same migration already use explicit setValue calls, for example on the order view model's error event. I want these two emitters to follow that pattern, and for a MutableLiveData this should behave the same as assigning value.

I will only rename the call and keep the Single chain as it is: applySingleSchedulers, then doOnSuccess writing _paymentOptions, then doOnError raising _errorEvent. The doc comment about postValue in loadUser can stay. I still need to check that createPaymentOptions returns a Single of the same options type. A test should check that a successful fetch fills paymentOptions, that a failure fires errorEvent, and that emitRetry and emitWebPaymentUrl still publish their values.